On the car store list screen there are two problems. A page load that comes back without a list body can crash the screen. Also, after a failed collect request, the store's collect icon stays unclickable for good. A failed load should just end the pull normally. A failed collect should let the user tap again to retry.

In the list load callback, the success path calls loadFinish on the pullView with listBean?.hasNext(page)!!. If listBean is null, the safe call yields null and the !! throws, so a response missing its list takes the screen down instead of finishing the pull. I'll use ?: false so a missing list reads as "no next page". That is the sensible default, because there is nothing more to request. I'm choosing this over an early return because it still calls loadFinish, so the refresh or load-more spinner always stops.

The collect icon click handler sets iv_stroe_collection.isClickable to false before calling collect. From the comment, only the success branch turns it back on. When showError runs in the else branch, the icon stays dead. I'll set isClickable back to true before showError and update the comment to match. I still need to check whether collect can end another way, such as a network exception that skips this callback, because that would leave the icon disabled too. A test should cover two things: a null list finishes loading without crashing, and a failed collect leaves the icon clickable.